The servlet utility class produces raw-type warnings and carries leftovers that make it harder to read and maintain. GetCGIParams and GetServletParams handle parameter-name enumerations as raw types with manual casts. UrlDecode names its per-character variable as if it were a string. Its error log entry for a malformed %XX sequence reports the wrong class, which misleads anyone reading the logs. I want the class to compile cleanly without unchecked warnings and the log entry to name the right class. Runtime behaviour must otherwise stay the same. This is part of a wider tidy-up of the utility classes.

GetCGIParams walks request.getParameterNames() through a raw Enumeration and casts each element to String. GetServletParams does the same twice, once over the config's init parameter names and once over the context's. The servlet API typed these as Enumeration<String>, so I can declare the locals with that type, drop the casts, and clear the raw-type warnings. Another option is to put @SuppressWarnings on the methods, but that only hides the warnings and keeps the casts. The related tidy-up in PubTools removes exactly such an annotation, so suppressing here would run the other way. The element values are the same Strings as before, so GetCGIParams puts the same entries into the Hashtable. In GetServletParams the same keys and init-parameter values go into named, and the null checks around each enumeration stay as they are.

In UrlDecode the loop variable szCurChar holds a single char. By the naming pattern used elsewhere, sz suggests a string, so I rename it to cCurChar everywhere it appears: the switch, the fallback in the catch block, and the default branch. The catch block logs through ClsUtils.Write2ErrLog with the label "ClsUtils.UrlDecode (NumberFormatException)", but the method lives in ClsSrvUtils. I change the label to "ClsSrvUtils.UrlDecode (NumberFormatException)" so the log points at the right place. The label keeps NumberFormatException even though the catch also handles IndexOutOfBoundsException. Both outcomes stay the same: the original character is written and nResIdx advances.

The label text is the only observable change. Anything that matches on the old string would need a look. A test should decode a string containing '+', a valid %XX sequence, and a truncated one such as a trailing "%4", and check that the output is unchanged. It should also check that GetCGIParams and GetServletParams return the same maps for a mocked request and config.